Navigation to ARouter-style paths such as "/app/MEASURE_AR_LENGTH" is done through an unclear, oddly named helper class with two differently named build methods. Every call site should go through one readable router entry point, so navigation code is understandable and consistent across the app.

Right now NavigateMeasureArLength imports ePXtShAGfiVNpwq and calls its ikZtWAxUEUtn with the "/app/MEASURE_AR_LENGTH" path. It then chains withSerializable("ocrType", ocrType) and navigation(context), and finishes the activity. Other call sites use the same class through a second method, mKmVOjuBcfMpUd, or through its fully qualified name. Nothing in the name tells a reader these are route builders. That makes the intent of every navigation opaque, and there is no clear reason for two entry points.

I'll switch each caller to Router.build(path). Since Router lives in this same router package, this file needs no import, and I can simply drop the old import. Callers in other packages, such as the adapter and listener classes, import com.teldabex.tibetanlanguage.router.Router. Java callers like PhraseTranslateClickListener and MoreMenuClickListener still need a look at their imports. I am not touching the builder chain, the extras, or the finish() call. A test should check that the route path and the "ocrType" extra reach navigation unchanged, and that the activity is finished afterward. I still need to confirm that Router.build returns the same postcard type as both old methods.